The `launchWhenStarted` flow extension names its parameter `lifecycle`, but callers pass a `LifecycleOwner` such as `viewLifecycleOwner`. The misleading name hides what is really expected. The parameter should be named for what it takes, and every named-argument call site should keep compiling.

In SearchFragment, the observers for coaches/centers and for teachers each build a flow and end with `.launchWhenStarted(lifecycle = viewLifecycleOwner)`. The value is a `LifecycleOwner`, not a `Lifecycle`, so the name `lifecycle` suggests the wrong type. It probably also invites confusion with the owner's own `lifecycle` property. The extension is defined elsewhere in the project, and I am renaming its parameter to `lifecycleOwner` there. Because these calls use named arguments, they stop compiling unless they switch to the new name. That is why both observers here must change, and why any other caller using `lifecycle =` needs a look.

I am keeping the argument value as `viewLifecycleOwner`. Passing the fragment itself would outlive the view. Changing the extension to take a `Lifecycle` would mean touching every caller's value, not just a name. Behaviour stays the same, so the build is the main check. A quick test that both observers still collect only while the view is started would confirm nothing regressed.